The data binding class for the view_editor_notation_text_lyrics_level_cycler layout cannot yet be built straight from an already inflated root view. Callers need a single static entry point that takes a DataBindingComponent and that root view and returns a fully wired, invalidated binding, matching what the sibling binding classes in this package are getting.

Today this Impl class holds its constructor, the sViewsWithIds table and the mDirtyFlags field. Nothing turns an inflated root into a bound instance, so each caller would have to repeat the view mapping and root-tag handling itself. I will add a static factory that calls ViewDataBinding.mapBindings with a count of 4. That covers indices 0 to 3: the root LinearLayout at 0, ImageViews at 1 and 3, and the InterTextView at 2. It casts each entry and passes them to the existing constructor together with the component and root. It then sets mDirtyFlags to -1L, clears the root's tag, calls setRootTag and invalidateAll. I follow the same shape as the sibling factories instead of building a new helper, so all the bindings stay uniform. The local copy of sViewsWithIds goes unused, and its purpose is unclear.

The constructor arguments go by position. I still need to check this class's constructor to confirm the order of the two ImageViews, the text view and the layout. One sibling already has an unusual signature, so I cannot assume the order. The file also needs the ViewDataBinding import. A test should confirm that each field points to the view at its expected index, that the root tag is null afterwards, and that bindings are pending until they are executed.